The main screen's code has small readability problems. The receiver field is typed with a redundant outer-class qualifier. The intent that opens the crazy-read screen sits in an unclear variable, `mern`. Both should read cleanly, with no change in behaviour, so the code is easier to maintain.

In MainActivity the `myReceiver` field is declared as `MainActivity.MyReceiver`, but inside the class body `MyReceiver` resolves to the same type, so the qualifier only adds noise. In the click handler, the `R.id.main_crazy_read` case builds an Intent for CrazyReadActivity, puts `Constants.PATH_FILE` under the "path" extra, and starts it. The variable holding that Intent is called `mern`, which says nothing about its purpose. I'll rename it to `crazyRead` so it matches the case and the target activity.

This is a cleanup pass that also touches AboutActivity, where hard-coded action strings become `Intent.ACTION_VIEW`. Nothing functional moves. The extra key stays "path", the target activity and the other switch cases are untouched, and the field type is the same class. I'm not adding a test, since behaviour is identical. Compiling and briefly opening the crazy-read screen from the main screen is enough to confirm it still works.